The UI-test helpers that tap buttons, type into fields and flip switches act on the Compose screen the instant they are called. If the screen has not yet shown the target, because it is still composing, loading or recomposing after navigation, they crash at once with an unhelpful null or "no such element" error. Tests then fail at random. The helpers should wait until the screen shows what they need, fail with a message that names the missing text or field, and otherwise behave as they do now, including tapping the last matching node.

Today `click(view, text)` takes `semanticsRoot(view)!!` and calls `last` on the flattened nodes for one that carries the text and has an `OnClick` action. The three-argument `click(view, text, near)` does the same with `last` to find the smallest part that carries `near`. `type` filters nodes with `SetText` and indexes them by position. All three read the tree exactly once. If the root is not there yet, or the wanted node has not been composed, they throw straight away: a null assertion, `NoSuchElementException`, or an index out of bounds. Right after navigating or opening something, the tests race the composition. These helpers don't wait, although `dialog` and `toggle` already do.

`toggle` does wait, but its predicate calls `switch()`, and that can throw. If the label is not on screen yet, `indexOfLast` returns -1 and `drop(-1)` rejects it. If no toggleable node follows, `first` throws, and the root can still be null. A throw inside the `await` predicate probably escapes instead of counting as "not yet". So I'll wrap the predicate in `runCatching` and treat a failure as false. That turns "not shown yet" into "keep waiting" with no rewrite of `switch()`. The final `switch()` after the wait can stay as it is, because the condition has just held.

For `click` and `type`, I'll change the lookup into a local function that returns null or a short list instead of throwing. It uses `semanticsRoot(view)?.let`, `lastOrNull`, and `orEmpty` for the fields. Each helper checks once, and only when the target is missing does it call `await` with a description such as the quoted text on the screen, the text near the other text, or how many text fields are needed. The up-front check keeps the common case, where the screen is already ready, as fast as it is now. After the wait I query again rather than keep a node from inside the predicate. Compose may recompose between checks, so a fresh lookup is the one to act on. The choice of node stays the same: still the last match, so behaviour on screens that already pass does not change.

For `type`, the condition is at least as many fields as values, not exactly as many, because screens can have extra fields past the ones a test fills. For the `near` variant, the outer `lastOrNull` only picks a part that already contains a tappable node. So the inner `last(::tappable)` cannot fail on that part.

The test that opens the share menu currently reaches into the semantics tree itself. It looks for a clickable node whose descendants have "分享" in their content description, and then it no longer needs the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports. It should go through a shared `Jobs` helper that taps by content description, so it waits like the others. I still need to check that this helper waits in the same way.

Tests should pin down that a click or type issued right after navigation succeeds once the node appears. When it never appears, the failure should come from `await` with the descriptive message, not from a null assertion. A toggle called before its row is composed should wait instead of throwing. When several nodes match, the last one is still the one tapped.